The control class behind a single tab in a tab strip is called `TabItem2`. The name says nothing about what the class is, and the stray "2" suggests a leftover or a duplicate. Anyone reading the designed-UI code, the skins or the tab view has to work out what it means. I would like the class to carry a descriptive name, `TabStripItem`, everywhere it is used: designs, skins and the tab view. Behaviour must not change. Tabs should build, measure and paint exactly as they do now. Only the name that code refers to should change.

Today `TabDesign` is a `ControlDesign<TabItem2>`. Its four properties, `TEXT`, `ICON`, `IMAGE` and `CLOSABLE`, are typed as `Property<TabItem2, …>`. The constructor registers `TabItem2.class` under the design name "tab". `create` builds the tab through `TabItem2.create(semanticId, name, TextSource)` and passes the image to the builder only when `ICON` is set. `apply` takes a `TabItem2` and a `BoundNode<TabItem2>`. The type is woven through the generic signatures, so it cannot be renamed in one spot.

The need is readability rather than a bug. "TabItem2" hides the fact that this is the item type a tab strip holds. I prefer a straight rename to `TabStripItem` over adding a subclass or a deprecated alias. An alias would leave two names for one concept in the same generic signatures, so `Property<TabItem2, …>` and `Property<TabStripItem, …>` could both appear. It would also keep the confusing name alive. Within `TabDesign` I change only the type references: the imports, the generic arguments, the class literal, the static `create` call and the `apply` parameters. The property keys, the categories, the "tab" design name and the ICON-gated image logic stay as they are. That means anything that looks up designs by "tab" keeps working.

Every other user of the class has to follow in the same change:
- The base skin's `measure(Control, TabItem2, LayoutContext, Constraints)` and its overrides in `ExpandableSkin` and `ItemListSkin` must change together. Otherwise the overrides stop overriding and `@Override` will fail to compile.
- `ItemListSkin.paintItems` casts each child to the item type. `paintItem` and `measureWithBase` take it as a parameter.
- The `TabStrip` design casts its children list to `List<TabItem2>`.
- `TabView` builds items with `new TabItem2(tid, label, label)`.
- The control class itself, and any builders or vocabularies that mention it, also need renaming. I still need to search the whole project for remaining references, including comments and strings.

There are a few edge cases. In `TabStrip`, the unchecked cast means a wrong child still fails with a ClassCastException when the loop assigns it. After the rename the message will name `TabStripItem`, and the comment there should say so. Anything that keys off the class name rather than the class object would break silently. That includes serialized designs, logs, or tests that compare `getSimpleName()`. I should check for such uses. `TabView` passes the page's semantic name as both text arguments, and that stays the same.

For tests, I want to pin down the following:
- Building a "tab" design yields a `TabStripItem`.
- The image is attached only when `ICON` is true.
- Changing `TEXT` after creation still updates the existing tab.
- A `TabStrip` given a non-item child still throws a ClassCastException.
- `TabView` still produces one `TabStripItem` per page, labelled with the page's semantic name.
- A measure through `ItemListSkin` still gives text width plus padding on both sides, with the theme tab height as the minimum height.